Saving an inspection form fails or produces broken data whenever someone types a double quote, a backslash, a line break or a tab into any of its text fields, because the saved JSON can no longer be parsed. Saving the same form a second time also seems to carry over improvement text from the previous attempt. Separately, the screen keeps receiving location updates after it closes, and each location lookup registers another listener. User-typed text should round-trip exactly, repeated saves should start clean, and location updates should stop when the screen goes away.

Right now isSaveResultOK builds the whole {"Header":{...},"Footer":{...}} document by concatenating literal key fragments with the raw getText() of each field: Management, CheckDate, WaterGateNameAndID, the sewer, city, town and station fields, E, N, the earthquake and appear fields, the two "Others" free-text boxes, the repair date and reason, and the footer text areas. Nothing is escaped. So a quote in a pool name closes the JSON string early, a backslash starts a bogus escape, and a newline in a multi-line field such as ImproveWay puts a raw control character inside a string. Any of these makes HeadAndToe invalid, and the free-text footer fields are where people are most likely to type them.

I'll add a small static helper that takes the CharSequence from getText() and escapes backslash, double quote, newline, carriage return and tab, and wrap every user-typed value in it. Backslash has to be replaced first, otherwise the backslashes produced for the other characters would be doubled. I considered switching the method over to JSONObject, which would handle escaping on its own, but the comments say the key strings are read downstream and their spelling matters, including the odd "ExportRiver " key with a trailing space. The one-hot arrays are also built as text in several branches. Rewriting all of that risks changing the document's shape. Escaping values in place keeps the keys, their order and the structure exactly as they are. The values I'm not wrapping are the flag-and-label array pieces built in the code, and ivUserName in CheckMan. That last one is still interpolated as-is, so it needs a separate look at what it actually holds.

ImproveInPlan, ImproveInNotice and ImproveInNow are fields that the later part of this method probably fills by appending, per improvement category. Because nothing resets them, a second tap on save would stack the previous contents onto the new ones. Clearing them to empty strings at the top of isSaveResultOK makes each save start from scratch. I still need to confirm that nothing else relies on them keeping earlier values between saves.

In getLocation, a fresh MyLocationListener is created as a local variable on every call and registered for updates every 10000 ms with no distance threshold. It is never unregistered. Every call therefore adds another live registration, and all of them outlive the activity. I'll promote the listener to a field next to locMan, create it only when it is null so repeated calls reuse one instance, and override onDestroy to call removeUpdates on it before super.onDestroy(). Both locMan and the listener are set up lazily on the first getLocation call, so onDestroy has to check that both are non-null. If the screen closes without ever asking for a location, there is nothing to remove. I need to check that the class has no existing onDestroy override I'd collide with.

Nothing outside this file should need to change. The JSON keys and shape stay the same, and only the escaping of the values differs.

Tests should cover several cases. Fields containing a quote, a backslash, a newline, a carriage return and a tab should produce HeadAndToe that parses, and each parsed value should equal the typed text exactly. Text containing a literal backslash followed by a quote is worth including to pin down the replacement order. Calling the save routine twice on the same form should yield identical improvement strings rather than doubled ones. For location, calling getLocation repeatedly should reuse one listener, and destroying the activity should remove its updates, including when getLocation was never called.